Several views need a feed item's cover picture: the draw feed page, single video cards, the card strip, grid items and news items. Each one works out "first image's url, or null if there are no images" with its own copy of the same null-and-empty check. The copies can drift apart. All of these views should get the cover the same way, from the item itself, with no change to what they show.

Right now rebind in DrawItemViews reads item.getImages(). If that list is null or empty it passes null to views.setImage; otherwise it passes images.get(0).getUrl(). VideoSingleCardElement, ContentItemProvider, GridItemBinder and NewsItemBinder each repeat that same check. DrawItemViews, VideoSingleCardElement and ContentItemProvider import ImageInfo and List only for this. I would rather FeedItem answer the question itself. A single getter on FeedItem that returns the first image's url, or null, keeps the rule in one place. A helper in some util class would only move the duplication somewhere less obvious.

Here the call becomes item.getCoverUrl(), passed with DrawFragment.screenWidth and screenHeight as before. The ImageInfo and List imports then go. The edge cases must behave exactly as they do now: a null list gives null, an empty list gives null, and otherwise the first entry's url is used even if it is itself null. A unit test on FeedItem should pin down those three cases. Any other callers that still dig into getImages() for the cover probably need a look.